The download flow misbehaves in three ways. When a collector throws, or a failure happens after emitting has begun, the flow catches the exception and emits an error status from the same block. That breaks kotlinx flow's exception-transparency rule, so callers get a confusing crash instead of a clean error. On a failure mid-transfer, the input and output streams are left open. When the content resolver gives no stream for the target Uri, the bytes go to a local file, but success is still reported with the unusable Uri. Errors should arrive as an error status, streams should always close, and the reported Uri should point to where the data was actually written.

Right now the body of `flow { }` is wrapped in try/catch(Exception), and the catch block calls `emit(DowloadErron(e))`. Because `emit` runs the collector's code inline, an exception thrown downstream, such as a collector failing while handling a `DowloadProcess`, lands in that catch. The flow then tries to emit again after the collector has already failed. That is exactly what kotlinx flow forbids: it surfaces as an exception-transparency violation and hides the real cause. The cleaner approach is to drop the inner try/catch and attach the `.catch` operator to the flow. That operator only handles failures from upstream and leaves downstream exceptions alone. I keep the existing scoping with a plain `run` block so the body's structure stays the same.

Inside `.catch` I only turn `Exception` into `DowloadErron`. Anything that is not an `Exception` is rethrown. This keeps the old catch(Exception) behaviour, so things like `Error`s still propagate instead of being reported as an ordinary download failure.

The stream cleanup has a separate problem. `bufferedInputStream`, `outputStream` and `inputStream` are closed only after the read loop finishes normally. If a read or write throws, or the collector cancels during an `emit`, they never get closed. I want the loop in try/finally with all three closes in the finally block. The success emission stays after that block, so it only runs when the copy completes. One thing to keep in mind is that a close that throws inside finally could mask the original exception. For now I accept that.

In the fallback where `contentResolver.openOutputStream(uri1)` returns null, the code writes to a `File` under `hasSelfPath`. But `uri` is left as it was, so the later `uri != null` check reports the resolver Uri the bytes never reached. Setting `uri = null` in that fallback sends success through the `file` branch, which emits `Uri.fromFile`. I should check where `uri` is declared and that nothing else reads it expecting the old value.

Tests should pin down four things. A failing response body yields a single `DowloadErron`. A throwing collector propagates its own exception rather than a transparency error. Streams are closed after a mid-copy failure. The fallback path reports a file Uri.